A connector running inside an OSGi bundle cannot talk to the agent. Its outgoing messages lose the bundle's OSGi identifier on the destination, and they claim an IP/port source instead of the bundle. The agent's OSGi transport then cannot deliver them or route replies back. Bundle-hosted connectors should work end to end.

Right now `sendMessage` writes `bundleName` into `msg.getDestinationAddress()` first. Further down it builds a fresh `destination` and calls `msg.setDestinationAddress(destination)`, which throws the OSGi identifier away. It may also fail outright if the message has no destination address yet. The source also comes only from `client4Address` or `client6Address` plus `port`, even when we run as a bundle. The OSGi agent transport picks the connector by `getOsgiIdentifier()` on the destination, and it passes the message's source address to that connector along with the data. So both addresses need to name the bundle.

I'll make `bundleName` the first choice for the source, as `new TransportAddress(bundleName)`. That matches how the agent side labels data arriving from a connector. I'll set the OSGi identifier only after the final destination is in place, rather than trying to keep the early mutation alive. The IP paths stay as they are when `bundleName` is null.

A test should pin down two things for a connector with a bundle name. The sent message's destination must carry that identifier, and its source must carry it too, which the String constructor of `TransportAddress` probably provides; that still needs a look.